In HomeFragment, the method that opens a merchandise item's details stores the new details fragment in a local variable with a stuttering name, `merchandiseMerchandiseDetailsFragment`. It reads like a typo and makes the method harder to scan. Give it a clean name and keep the behaviour exactly as it is.

The method builds the fragment with MerchandiseDetailsFragment.newInstance(merchandise). It then attaches a FragmentListener whose onBack calls listener.goBack(), and passes the fragment to listener.goToFragment. The only problem is the local variable name, which repeats "Merchandise" twice. It is probably a slip from an automated rename or a copy-paste. I'll rename it to merchandiseDetailsFragment, which matches the type and reads naturally next to the goToEventDetailsFragment method that follows.

This is a purely local rename. The variable appears three times: the declaration, the setupListener call and the goToFragment call. All three have to change together, or the code won't compile. Nothing outside the method can see a local, so no other file needs touching. The early return before it and the listener wiring stay exactly as they are. A test isn't really needed for a rename. At most, an existing check that tapping a merchandise item opens the details screen, and that back navigation calls goBack, should still pass unchanged.